Running the ping latency test against servers leaves each spawned ping process and its streams open when the method returns or fails. Over many servers and repeated tests this leaks processes and file handles. Every ping should be cleaned up once its result is read, even on error.

Right now the ping method starts a process with Runtime.getRuntime().exec, running "ping -c 3 -i 1 -W 3" against the host, and wraps its inputStream in a BufferedReader to parse the statistics line. The Process is a local inside the try block, and nothing ever destroys it or closes its streams. If parsing throws, or we return early after finding the line, the child process and its pipes are simply abandoned. The catch only prints the stack trace, and the result keeps its 460 ms fallback.

I'll hoist the Process into a nullable var declared before the try, and call p?.destroy() in a finally block. destroy ends the process if it is still running and closes its streams. The null-safe call handles the case where exec itself throws before p is assigned. The fallback value and the logDebug at the end stay as they are. A test should check that after a successful parse, an unreachable host, and an exec failure, no ping child process is left running and the returned value is unchanged.